Copying or sharing the selected verses crashes when one of them is blank or shorter than three characters. The sort that orders the verses by their leading number assumes every text has at least three characters and a number at the start. The copy and share actions should keep working in those cases: a short text should be read by whatever characters it has, and a blank text should sort as number 0. Well-formed verses must still sort exactly as they do today. The same ordering code is repeated in many chapter activities, and each copy needs the same fix.

Both comparators in this activity pass `x1.substring(0, 3)` and `x2.substring(0, 3)` through the replace and trim chain and then into `new Integer`. So a text with fewer than three characters throws from `substring` before parsing even starts. A text whose first three characters are only newlines or spaces reduces to an empty string, and `new Integer("")` throws too. Either exception aborts the sort. I am not sure why `num1` strips spaces twice and `num2` only once. I am leaving that asymmetry as it is.

I will clamp the end index with `Math.min(3, x.length())` and put a literal "0" in front of the cleaned string before parsing. A leading zero does not change the value of any digit string, so "\n20 Assim" still gives 20. An empty remainder becomes "0" and parses to 0. Catching the exception and defaulting to 0 would also work, but it would hide every malformed text. The prefix only covers the blank case, and text with letters in the first three characters still throws, as the updated comment says. The same pattern is copied across many chapter activities, probably all of them. Every comparator needs the identical edit so the activities behave the same way.

A test should sort a list holding "\n20 Assim", "5", "12", an empty string and a string of spaces. It should check the order 0, 0, 5, 12, 20 with no exception. It should also confirm that a text like "ab" still throws, because that case is deliberately left unchanged.